This ring category list screen misbehaves in several ways. Tapping a second track while the first is still preparing leaves the new track silent. With a Wi-Fi proxy set, the progress dialog stays on screen behind the network warning. A response that fails to parse shows nothing, when it should use the backup MYURL source like an empty one does. Loading a later page that comes back empty falls back to the unpaged MYURL list, which only makes sense for the first page. Playback, loading feedback and paging should all behave predictably.

In the play path, a reused MediaPlayer is reset before setDataSource, and prepareAsync only runs when isPreparing is false. That flag is cleared in onPrepared or in stopMusic. The trouble is that reset() drops any prepare still pending for the earlier track, so onPrepared never arrives for it. If the user taps a new track mid-prepare, isPreparing stays true, the new prepareAsync is skipped and nothing plays. The fix that matches reset's real effect is to clear isPreparing right after reset(). Guarding differently, for example by calling stopMusic first, would do more than needed.

In the loader, MyProgressDialog.dialogShow is called before the proxy check. The proxy branch only shows a toast, so the dialog never goes away, and I hide it there. In the success handler, empty bodies, null models, null responses and empty ring lists already route to MyData(myurl). An exception from parsing, though, only prints a stack trace and the screen sits empty. Calling MyData(myurl) in the catch makes an unparsable body behave like the other bad cases. The dialog is already hidden at the top of the handler, and MyData never hides it, so nothing else changes there.

MyData loads a flat list that takes no page number. So it can only stand in for page one. On a later page, falling back to it would probably append first-page items again. I add a guard at the top of MyData: when pager > 1, it shows the "抱歉！暂无数据" toast and returns without requesting. I still need to check where pager is incremented relative to the request, so that the first page really sees pager equal to 1. The doc comment on MyData should say that the fallback only covers the first page. The comment in the success handler should also list unparsable bodies. The sibling ring and video screens get the same treatment so that they stay consistent.

Tests should cover these cases. Tapping a second track while the first is still preparing should play the second track. With a proxy set, the dialog should be hidden. A malformed body on page one should load the MYURL list. An empty or failed later page should show the no-data toast and leave the existing list unchanged.